Framing must not depend on the device locale. On a device whose locale uses non-ASCII digits, such as Bengali with native numerals, the BCD length after STX could come out wrong, and the terminal on the other end would reject the frame. We need a regression test that pins this down.

The parser's pack builds a frame as STX, a three-byte BCD length, the payload, ETX and LRC. The existing tests run under whatever default locale Robolectric starts with, which is probably an ASCII-digit one. So nothing would catch a locale-sensitive step in building the length, for example a String.format of the count that is then turned into BCD nibbles. I still need to read how pack derives the length bytes, so I don't assume it is already correct or already broken. Either way, the test is the part that has to exist. No other code file needs to change.

The test switches the default locale to bn-BD with the beng numbering extension and packs a known 31-character caspReq payload. It then asserts the first four bytes are 0x02, 0x00, 0x00, 0x31. Checking only that prefix keeps it focused on STX and the BCD length, and leaves LRC details to the other tests. The test must restore the previous locale in a finally block so later tests aren't affected. It needs a Locale import.